No test checks that a vertical VDivider declared in XML with a match_parent height inflates and measures correctly. A regression here would break real layouts without any warning. The wanted behaviour: it takes the stock divider thickness as its width and fills the height it is given.

The existing VDividerTest cases build dividers in code and check colours, including the switch after dispatchConfigurationChanged to night mode. Nothing exercises the attribute-set constructor with layout attributes. A vertical divider using match_parent height is the common layout case. If the constructor or onMeasure mishandles that combination, for example by reading the thickness only for horizontal dividers, it would probably only show up in real screens. I still need to read the measuring code to confirm how orientation picks the thickness.

I'll build the divider from Robolectric.buildAttributeSet with android:layout_height="match_parent" and android:orientation="vertical". I'll measure it with an AT_MOST width of 1080 so it has room but must choose its own width, and an EXACTLY height of 500. The test should pin the measured width to the pixel offset of torviria_divider_height_rom13_5, the stock thickness, and the measured height to exactly 500. Only this test file changes.